The view binding for the voice language settings screen is hard to use. Its fields are called a, b, c and d, so callers must consult the class comment to learn which is the ok button, the recycler_view list or the toolbar. It also implements an interface and calls a view-lookup helper whose names are unclear. This binding should look like a standard Android view binding, with fields named after the views and the usual root accessor, so screen code reads naturally and matches the other screen bindings being tidied the same way.

Right now ActivityVoiceLangSettingBinding implements a_2 and holds a ConstraintLayout in a, the ok MaterialButton in b, the RecyclerView in c and the MaterialToolbar in d. It exposes the root through a method that is also named a(). The bind path looks up each child with z0_2.s, checking ok, then recycler_view, then toolbar. Before each lookup it advances i, so a missing view is reported by its id. The class comment is the only place that says which letter means what, and the helper names are unclear. That is why the binding needs a readable rewrite and not just a better comment.

I want the standard AndroidX shape. The class implements ViewBinding and exposes getRoot(). Child views are found with ViewBindings.findChildViewById, and the fields become rootView, okButton, recyclerView and toolbar, following the layout ids. One other option is to keep the letter fields and only add clearer accessor methods, but that leaves two names for every view. Another is to keep a_2 and rename fields only, but then every binding still depends on an unclear interface. Changing the interface, the lookup helper and the field names together keeps this class in step with the user manual, user manual list and web view bindings, which get the same treatment.

The constructor signature and parameter order stay the same, so construction is unaffected. The bind logic keeps the same lookup order and still assigns i before each check. The cast of the inflated root to ConstraintLayout also stays, so a different root type still throws a ClassCastException instead of returning. The class comment drops the letter mapping because the names now carry it.

Every caller that reads .a, .b, .c or .d on this binding, or calls a() for the root, probably needs updating to the new names and getRoot(). I need to check the voice language settings activity and any shared code that was typed against a_2. A test should check three things. First, that inflate yields a binding whose getRoot() is the inflated ConstraintLayout. Second, that okButton, recyclerView and toolbar are the views with ids ok, recycler_view and toolbar. Third, that when a view is absent, bind fails with a message naming the first missing id in the order ok, recycler_view, toolbar.